The message wrapper classes, including the gun profile, device info, neural network info and new song event messages, pass a bare 65535 as the last argument of every field getter and setter. Nothing at the call site says that this value means "the main field, no subfield". The number is repeated hundreds of times and is easy to mistype. I want every main-field accessor to say what it selects by name, and the class comments to do the same, with no change at all in what any getter or setter reads or writes.

Every plain accessor in GunProfile calls an inherited Mesg method such as getFieldShortValue, getFieldLongValue, getFieldStringValue, getNumFieldValues or setFieldValue. It passes a field number, a value index (0, or the caller's index for the gun and ammunition name lists) and a final selector of 65535. The class comment says so in those words. The enum getters read a short code, return null when it is absent, and otherwise map it through fromCode. The enum setters write the enum's code. None of that logic is at fault. The problem is only that the selector is an unexplained literal.

The literal reads as if it might be a size limit or a sentinel value for the field data. In fact it picks which subfield interpretation of a field to use, and 65535 means the main field. DeviceInfoMessage makes the distinction matter. Its comment notes that only the subfield accessors pass a different selector. So a reader has to tell 65535 apart from real subfield indexes, and a bare number makes that harder than it should be. The same literal also shows up in NeuralNetworkInfoMesg, NewSongEventMessage and probably many more generated-style message classes.

I'll use a named constant, SUBFIELD_INDEX_MAIN_FIELD, that the message classes inherit from Mesg, and pass it in place of the literal everywhere. The sibling classes call it unqualified, so it belongs on Mesg or somewhere Mesg exposes it. I still need to check whether Mesg already declares it, or whether it has to be added there with the value 65535 and a type the selector parameter accepts. A private constant in each class would repeat the definition in every file and could drift. I also considered overloads without the selector argument, which would read more cleanly, but they would hide the choice of subfield. They would also change the shape of many calls rather than just naming a value. An explicit named argument keeps each call the same length and form, and the subfield accessors in DeviceInfoMessage can keep passing their own selector next to it.

Behaviour must stay identical, so the constant has to equal 65535 exactly. The value index argument must not be touched. It stays 0 for single values such as id, barrel length and checksum, and stays the caller's index for setGunName, getAmmunitionName and the indexed title, artist and genre setters in NewSongEventMessage. The unindexed list calls getNumFieldValues and getFieldStringValues take only the field number and selector, and they get the same substitution. Existing null handling also stays as it is. A null enum or DateTime passed to a setter still throws NullPointerException when the code is read, before anything is written.

Beyond the accessor bodies, the doc comments need the same rename. That covers the GunProfile class comment and the DeviceInfoMessage comment that describes index 0 with the selector as the plain-accessor pattern, so the prose matches the code. I also need to search the rest of the project for any leftover 65535 passed as a selector, and update those calls too. I must leave alone any 65535 that means something else, such as an invalid-value marker.

A test should confirm that the constant equals 65535. It should also check that each GunProfile setter followed by its getter round-trips the value, including the enum fields through their codes and the indexed name lists at more than one index. A similar round trip on DeviceInfoMessage should check that main-field reads are unchanged next to its subfield accessors.